In the worker order detail screen, if the saved bill lists have not loaded yet (for example, because the bill-list request failed), tapping the material option does not open the upload-material sheet as it should. The sheet should still open, showing no saved lists, so the worker can create one.

Right now materialList in BWorkerOrderDetailFragment is declared without a value. The doc comment on startUploadMaterialFragment says it stays null until the first bill-list response arrives. If getBillListList fails, that response never comes, so UploadMaterialFragment.newInstance gets a null list. Whatever builds the sheet's adapter from it probably breaks, and the worker can't start a new list. The fix is to initialise the field to an empty ArrayList and update the comment to say "empty". I prefer that over null checks at each call site, because there may be several readers of materialList. I still need to check whether the response handler replaces the list or adds into it. Either way works, since the field starts as a real list.

The test should make getBillListList throw an ApiError. It signs in a worker, opens a not-started order, and taps tvFour. It then checks that the sheet's recycleView adapter reports zero items, which proves the sheet opened with an empty list and did not crash.